Some code casts the custom-image URL callback to a Kotlin function-reference type so it can treat it as a bound reference to the screen's image choice. Today that cast fails, because the callback is only a plain Callback. It should behave as a function reference bound to its receiver for "chooseImage", and launching the update must keep working as it does now.

ScopedActionLambda currently implements only Callback. It holds a coroutine scope, a ContentRepository and a kind. Its invoke launches a coroutine on the scope and dispatches on whether the receiver is a HeaderController. The class comment says other code probably casts this object to ti2 and expects a bound function reference. Since the class doesn't extend ti2, that cast cannot succeed. I'll make the class extend ti2 and call its constructor with arity 1, the repository as the bound receiver, IconLibraryContent.class as the owner, and the name "chooseImage" with signature "chooseImage(Ljava/lang/String;)V". I'm also renaming the field and constructor parameter from receiver to repository, so the name no longer reads like ti2's own receiver concept.

I'm keeping invoke unchanged apart from the rename. Launch behaviour, the HeaderController branch and the String cast of the argument all stay the same. I still need to check that ti2's constructor really takes these arguments, and that no other code refers to the old receiver field. A test should show that an instance can be cast to ti2 and carries the repository as its bound receiver. It should also confirm that invoking it still launches the same work.